Every entry on the start screen is supposed to open its part, but the start-screen test still tolerates entries that throw "not implemented" and skips them. That covers the machine-opponent Juegos entry, which is now being built. With that part filled in, the test should require every entry to really open its screen or dialog, with no exceptions left.

Right now cadaEntradaAbreSuParte in InicioTest walks ENTRADAS and clicks each one inside a try. If the click throws NotImplementedError, it checks that the title is not in the LLENAS set, checks that the message mentions an "issue ", and moves on. That allowance existed because some entries were declared but still empty. The Juegos path through Maquina had bare TODO("issue 14: …") members (NIVELES, cambiado, preparar, cuentas), which would have thrown that error. Those now get real bodies, and the Maquina state is loaded from its own preferences by iniciar.

Since that was probably the last stub reachable from an entry, the escape hatch should go. I'll drop the try/catch and LLENAS and call pulsar directly. Any NotImplementedError then fails the test instead of being silently skipped. Keeping LLENAS and just adding "Juegos" to it would leave a loophole that future stubs could slip through. The existing assertions stay as they are: an entry with a pantalla must start that activity, and otherwise it must either start some intent or show a new dialog. Deeper machine-game behaviour is pinned down separately in MaquinaTest.